The fragments that pull dependencies by hand from the application's `component` field still name its type through the nested form `DaggerIApplicationsComponent.IApplicationsComponentImpl`. That type now only answers to the flat name `DaggerIApplicationsComponent$IApplicationsComponentImpl`, so these fragments no longer build and need to point at the current type.

In onCreateView, this fragment reads `((AeroGuestApplication) getActivity().getApplication()).component`. It stores the result in a local typed as `DaggerIApplicationsComponent.IApplicationsComponentImpl`, then pulls `bookingsDbProvider`, `chooseRoomOptionsPresenter()` and `fontProvider` from it. It imports `DaggerIApplicationsComponent` to make that qualified name resolve. The type is probably now declared under the single identifier `DaggerIApplicationsComponent$IApplicationsComponentImpl`, and the application field probably uses it too, so the nested lookup fails. Why the name has this form is unclear to me, but code has to refer to it exactly as declared.

The fix is to import that flat name and use it for the local. I can't keep a nested import with a short alias, because the type is no longer reached through a nesting. The same edit is needed in every fragment that does this lookup: CountryCodeFragment, LocationBasedHotelFragment, WifiInformationFragment, GrabEnterBookingNumberFragment, ChooseRoomDetailsFragment, ChooseRoomMapFragment, and ChooseCreditCardFragment, which imported `IApplicationsComponentImpl` directly. Other files may need it too. A compile of the whole module is the real test, since the provider calls stay the same.